In BeautyLipsActivity, the lip-color, blush and foundation background tasks each carry their own copy of the same setup: a field holding the MakeupView, a constructor that stores it, and an onPostExecute that invalidates the view. Only the painting step in doInBackground really differs between them. This duplication makes it easy for the three to drift apart, and it makes adding another makeup effect tedious. Consolidate the shared behavior so each task only states its own painting work, with no change to what users see.

Right now LipColorTask, BlushTask and FoundationTask each extend AsyncTask<Void, Void, Void> directly. Each keeps a public MakeupView field set by its constructor and overrides onPostExecute to call view.invalidate(). The doInBackground bodies are what actually differ. Lips and blush call paintAreas with their own color table, factor and point groups. Foundation calls evenArea with foundationColors and several point groups. The shared plumbing is copied three times, so a change to how results are shown would have to be made in three places.

I plan to add an abstract inner class, MakeupTask, that extends AsyncTask<Void, Void, Void>. It will hold the public view field, a constructor that sets it, and the onPostExecute that invalidates the view. Each concrete task then extends it, passes the view to super(view), and keeps only its own doInBackground. I'm leaving doInBackground abstract through AsyncTask rather than adding a hook method, because that is the smallest move and keeps each task's body exactly as it is. I'm also keeping the view field public and named view, so any code that reads task.view still compiles. The new class is a non-static inner class like the others, so access to colorIndex, intensity and the point arrays stays as it is. The class names and constructor signatures stay the same, so callers that build these tasks and call execute() should not need changes. I'll still check the other places that create them to be sure.

Behavior should not change at all. A test can confirm that each task still invalidates its view after running and that the painted output for lips, blush and foundation matches what it was before.